In the fuel-type N356 auto-query fragment, the code that updates the stored snapshot for fuel level (V017) and engine water temperature (P003) names its local snapshot "snapshot1" in both places. The numeric suffix suggests a second snapshot that does not exist, which makes this band logic harder to read and review. I want both blocks to use a plain, descriptive name for that local. This is a readability cleanup only: what gets saved, the abnormal/normal decisions, and the row flags must all behave exactly as they do today.

Today each of the two status-code blocks declares its own local, snapshot1, from getSnapshot with the matching code. It then sets the new value and reads the stored isNormal state. A chain of threshold checks then sets the snapshot's state and the row's normal flag in mSnapshotInfos. Finally the snapshot goes through mDb.getDbManager().insertOrReplace. For V017 the thresholds are at or below 4.0 for abnormal, strictly between 4.0 and 7.0 for keeping the stored state, and 7.0 or above for normal. For P003 they are 115 or above for abnormal, strictly between 109.5 and 115 for keeping the stored state, and 109.5 or below for normal. An empty value only clears the row flag, and the snapshot is still saved with its previous state.

The only problem is the name. Each block declares exactly one snapshot, so "snapshot1" implies a sibling that isn't there. A reader comparing the two blocks may go looking for it. I'll rename the local to snapshot in both blocks and change nothing else.

I am deliberately not folding the two near-identical blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor touching threshold comparisons, including strict versus inclusive bounds and the order of branches. Both blocks carry careful comments about that hysteresis. Mixing that into a naming change would make review much harder. Likewise I'm not touching the repeated Float.parseFloat calls or the structure of the else-if chain. The rename has to be purely mechanical.

The one thing that could go wrong is a clash. Each local lives inside its own if block, so the two declarations of snapshot don't conflict with each other. But Java rejects a local that shadows another local or parameter from an enclosing scope. I still need a look at the surrounding method and lambda or callback to confirm nothing named snapshot is already in scope there. A field with that name would compile but would be confusing, so I'll check for that too. Every use must be updated in both blocks: setValue, getIsNormal, each setIsNormal branch, and the insertOrReplace call. A missed one would either fail to compile or silently refer to something else if an outer snapshot existed. Nothing outside this method should need to change, since the name is local.

Since behaviour must be identical, a test should pin down the existing band logic rather than the rename itself. For V017, it should check that a reading of 3 marks the snapshot abnormal and sets the row flag. A following 5 should stay abnormal, and 7 should flip it to normal and clear the flag. For P003, 116 followed by 112 should stay abnormal, 100 followed by 112 should stay normal, and 109.5 itself should be normal. An empty value should clear the row flag and still persist the snapshot with an empty value and its prior state. If such checks pass before and after, the rename is confirmed to be cosmetic.